Once a Watermark is created, any holder can change its text, rotation angle, font family, text size, font style or colour. A watermark's appearance should be fixed at creation and not change behind a caller's back. It should be read-only afterwards, with its getters kept.

The Watermark class has a getter and a public setter for each of its six properties: watermarkText, rotationAngle, fontFamily, textSize, fontStyle and textColor. Because of the setters, any code holding a reference can change how the watermark renders after it is built. I want the object to be a read-only value, so I'm deleting all six setters and keeping the getters exactly as they are. The constructor at the top of the class probably already sets every field. I should confirm that before relying on it, and I could also mark the fields final to lock the design in.

I'm removing the setters outright rather than deprecating them, because nothing else in the project is changing at the same time. So I need to search for callers of setWatermarkText, setRotationAngle and the other setters, and probably move each of them to building a new Watermark. textColor is a Color object, so it may still be changeable through its reference, depending on that type. A test should build a Watermark and check that each getter returns the value given at construction.